The view lookups in onCreateView of LandListingFragment, and in similar fragments and activities, still cast every findViewById result explicitly. Those casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly and keep their current behaviour.

In onCreateView, LandListingFragment inflates fragment_property_listing. It then fetches recyclerView, progressBar, errorLayout, error and retry, and casts each one to RecyclerView, ProgressBar, LinearLayout, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and rely on inference. I don't add wrapper helpers or move to view binding, because that would be a bigger change than this cleanup needs. The same pattern appears in other listing fragments and in ImagesActivity, so I apply it there too, including the redundant RecyclerViewItem cast.

The edge case is a view whose real type doesn't match its field. Before, the explicit cast failed at that line. Now the implicit cast happens at the assignment, which is still a ClassCastException, so runtime behaviour is the same. This depends on compileSdk being recent enough for the generic signature, which I probably need to check in the build config. A build plus a quick run of each screen is enough to confirm nothing changed.